The base-station on/off screen always sends its command for the default car (Constants.CAR_ID), even when the user has picked a different car. If no car id is available, tapping the switch silently does nothing. Sending a second command while one is pending can stack progress dialogs and start a second polling loop. An empty query result crashes the screen. If the switch is toggled while a command is pending, the wrong state can be saved as the confirmed base-station setting. The command should go to the picked car, and the user should be told when no car is selected. Polling and the saved state should stay consistent.

Right now the request builder puts Constants.CAR_ID into dev_id no matter what. The activity already tracks a picked car in selectCarId, but the command ignores it, so a user working with a second car switches the base station on the default one. When CAR_ID is empty the guard simply skips the request, and the comment even says no message is shown. From the user's side, tapping the switch then does nothing at all. I want to use selectCarId when it is set and fall back to CAR_ID otherwise. I'll keep the result in a local devId so the guard, the request and the log line all agree. In the empty case I'll show the existing select_car1 string as a toast so the user knows what to do.

The success path for the send response has several problems. It opens a new ProgressDialog without closing any existing one, so a second send leaves an orphaned dialog on screen. It posts cmd_index_runnable without removing pending callbacks, which means two self-rescheduling loops can run at once. It also leaves query_count at whatever the previous run reached, so the timeout for the new command is shortened or already spent. Before starting, I'll call closeProgressDialog, reset query_count to 0, and remove cmd_index_runnable from query_handler. The new command then gets exactly one loop and a full count. cmd_index is already stored before polling, so the single loop reads the latest index.

In the polling response, the code deserialises the list and calls info.get(0) directly. A null or empty list throws and takes the activity down. I'll return early in that case and treat it like a still-pending result. The runnable reschedules itself, so polling continues until success, failure or the existing timeout.

The subtler bug is what gets saved on success. onClick toggles status and isSwitch together, and the poll result arrives asynchronously. If the user flips the switch again while a command is in flight, the "2" branch writes the current status into devBaseStation rather than the value the device actually confirmed. I'll record the value in a new sentStatus field at the moment the request is sent, and persist that on success. Reverting status on failure, or blocking clicks during a pending command, would also be possible, but both change the UI behaviour more than needed. I'll also update the class comment and the result comment to describe the picked car and the sent status.

Edge cases: selectCarId set to an empty string falls into the toast branch, which is reasonable. If the user sends a second command before the first completes, cmd_index is overwritten and only the newest command is polled. sentStatus then matches that newest send, so a later success persists the right value. Whether the failure branch should also touch the switch state is left as it is.

Tests should check several things. dev_id should equal selectCarId when set and CAR_ID when not. An empty id should send nothing and show the select-car toast. Two consecutive send successes should leave one dialog and one polling loop, with query_count restarting from 0. An empty or null cmd_result list should not crash. Toggling after sending and then receiving "2" should store the sent value, not the toggled one, in devBaseStation.